When a Crackle RTB interstitial is loaded again while it is still valid, the success callback reports a hard-coded price of 1.0 rather than the ad's bid price. Ads with no VAST ad parameters also get the literal text "null" as their parameters. Both must report real values.

Right now `load` checks `isAdValid()` first. If the ad is still valid, it calls `onAdLoadSucceeded` with `AdDataFullScreen(1.0, "USD", configParams)`. Callers that compare bids or log revenue therefore see a made-up price on every reload. The fix is to pass `bidResponse?.price`. If `bidResponse` is null, I fall back to 0.0, which is better than inventing 1.0. The rewarded ad class has the same fixed 1.0 on its still-valid path, so it gets the same treatment. The two classes should stay consistent.

Further down, `adParameters` is a nullable string joined from the pairs. Calling `toString()` on null produces "null", and the ad context then passes that on as if it were real parameters. Using `?: ""` keeps a real list as it is and turns the missing case into an empty string.

Tests should cover three things. A second `load` on a valid ad should report the bid price. A null `bidResponse` should report 0.0. A creative without parameters should give an empty `adParameters` rather than "null".